Two Robolectric test classes, ImportDbServiceTest and BillingStateTest, each keep a private copy of the same reflection code that clears the process-wide database, billing manager and billing repository singletons before and after every test. The two copies already differ slightly in how they are written. The reset should live in one shared place so the two cannot drift apart and later tests can reuse it.

Right now ImportDbServiceTest and BillingStateTest each define a forgetSingletons method. Each one loops over CallsAutoresponderDataBase, BillingManager and BillingRepository, finds the static field named "INSTANCE" or "instance" by reflection, and sets it to null. The method runs in @Before and again in tearDown, after app.database.close(). The two bodies do the same thing but are written differently: one chains apply, the other uses a local variable. Because of that, a new singleton or a renamed field could be fixed in one test and missed in the other.

The db test package already has a helper file with forgetDatabase, which clears only the database INSTANCE. I'll put a sibling function, forgetDatabaseAndBilling, in that same file and move the loop there. I keep it separate from forgetDatabase rather than widening that function, because callers that simulate a restart probably want billing state to survive. Both test classes then call the helper from setUp and tearDown. Their now-unused imports of BillingRepository, BillingManager and CallsAutoresponderDataBase can go. Behaviour should not change: every test should still start without any of the three singletons, and the existing tests passing is the check.